DrawPrimitiveController still calls helpers and base-class methods under names that are being retired elsewhere in the renderer. These are the PrimitiveTypes helpers for counting primitives, markChanged on the element, and setPrimitives on Renderer3D. Other classes are moving to the shared names, so this class has to follow. It should keep its behaviour exactly the same and build against the renamed APIs.

The controller counts primitives with a static helper that sums index deltas for a given per-primitive vertex count. It unrolls strips into single primitives and flags itself dirty with bit 2 after conversion. In applyState it hands its primitive type, material and strip indices to the renderer. Every one of those calls goes through a name that is being consolidated. The index-delta and vertex-count helpers move onto Util3D, since Util3D already hosts the renderer's shared converters and constants. Dirty marking on elements becomes set(int), matching what Tex2DSprite now uses for its own flag. Renderer3D's entry point for issuing primitives is now drawVertices.

I am doing a straight rename and not adding forwarding wrappers on the old names. Other call sites are switching in the same sweep, and keeping two spellings would leave the split alive. The arguments and the flag value 2 stay exactly as they are, so conversion, strip clearing and state application behave identically. I still need to confirm that Util3D.primitiveVertexCount and sumIndexDeltas have the same semantics as the old helpers. I also need to check that set(int) on RefCountedElement ORs in the flag rather than overwriting the flag word. A useful test converts a known strip list to singles. It should pin the resulting index array and primitive type 3, check that the strip is cleared, and check that flag 2 is raised.